Facebook event logging goes through in-house wrappers such as HttpConnector, FacebookSdkConfig and a crash guard rather than the Facebook SDK's own classes. We want the app's Facebook analytics, including the Limited Data Use setting and purchase logging, to use the official Facebook SDK directly. That keeps behaviour in line with the SDK.

Right now provideFacebookEventLogger sets Limited Data Use through FacebookSdkConfig.setDataProcessingOptions with "LDU" and returns an HttpConnector built from the app. Downstream, FacebookLogger takes an EventLogger, reads eventLogger.logger, and checks CrashGuard.crashingObjects before each call. Its generated factories are typed against EventLogger and FacebookEventLogger, so these types disagree with each other. I'll have the provider call FacebookSdk.setDataProcessingOptions with the same LDU array and return AppEventsLogger.newLogger(app). That makes every consumer share one type, AppEventsLogger, and removes the extra `.logger` indirection.

The provider function keeps its name, so the Dagger factory only needs its return type changed. FacebookLogger_Factory's casts and newInstance move to AppEventsLogger. FacebookLogger switches its guard to CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first. logPurchase also drops its two trailing arguments.

A test should check that the provider applies the LDU options before it builds the logger. It should also check that the factory's not-null check still holds. Finally, it should confirm that a throwing logger is skipped on later calls.